The rule that marks a device as P2P (stream port "-1") and sets the "UID" and "ISP2P" extras is copied into several playback launch paths. Every screen that starts playback should decide P2P the same way, from one shared place, so the copies cannot drift apart.

Before playback starts, the code in VacronViewerLive builds an intent with Channel and deviceName, and sets the device type through Util.putPushDeviceType. It then checks whether data.get("STREAMPORT") equals "-1". If it does, it puts ADDRESS as "UID" and "Y" as "ISP2P". Otherwise it puts an empty "UID" and "N". The same block, differing only in the name of the map variable, appears in playBackQuery, DeviceList, and twice in VacronViewerRecords. There are probably more copies in files I haven't opened yet.

The device type already goes through a Util helper, so I'm adding a sibling, Util.putPushP2P(intent, map), that does the same for the P2P extras and takes the whole device map. Every call site is already inside a try/catch, so the helper should keep the current null behaviour and not add a new fallback. A missing STREAMPORT should still throw there. A test should check both branches: "-1" gives UID = ADDRESS and ISP2P "Y", and any other port gives UID "" and ISP2P "N".